The Graphics adapter that draws onto a glint target treats translate as absolute. Every call replaces the target's origin with the new offset instead of adding to it, so two translate(5, 5) calls leave drawing at the same place as one. Code that nests translations, as Swing and AWT painting routinely does, ends up misplaced. Translations should accumulate as java.awt.Graphics specifies, and disposing the graphics object should remove whatever translation it applied, so the shared target is back where it started for later painting.

At present translate(x, y) calls m_Glint.setOrigin(x * 20, y * 20), so the target's origin is overwritten by the latest offset scaled by 20. The comment there even documents the non-accumulating behaviour. Any caller that translates twice, or translates relative to an origin another party already set, loses the earlier offset. Graphics.translate is defined as relative to the current origin, so this is simply wrong for nested painting.

I'll switch to m_Glint.offsetOrigin(x * 20, y * 20) so each call adds to the origin, and keep running totals in unscaled pixels, m_TranslateX and m_TranslateY. The target is shared, and create() hands the same m_Glint to the copy. So this object has to undo its own contribution when it is disposed, much as dispose already pops m_ClipDepth clips. dispose will offset by the negated totals times 20 and zero them, so a second dispose does nothing. I'd rather keep totals than snapshot and restore an absolute origin, because a copy made by create() may translate and dispose on its own. Restoring a snapshot would wipe out offsets the parent or siblings still rely on, while subtracting only this object's part does not. The comment in create() needs rewording: the copy does now inherit the translation, through the shared origin. Color and font are still not carried over.

Tests should check that translate(5, 5) twice moves the origin by (200, 200). They should check that dispose restores the origin the target had beforehand, including after a create()'d child translates and disposes. A repeated dispose should leave the origin unchanged.